TokenOperation wraps its token as a ResourceTask2, but the tasks the resource code now produces for a handle, such as the sync task from ResourceLoadTask, use a different handle-task type. TokenOperation should hold and return that handle-task type so these tasks can be dispatched as operations.

Right now TokenOperation stores a final ResourceTask2, takes one in its constructor, and returns it from getToken(). Elsewhere the resource tasks are moving to a common base, HandleTask, in com.taldenia.client.runtime.resource. It holds a ResourceHandle2 and a priority and exposes an abstract execute(). ResourceSyncTask now extends it, and ResourceLoadTask.createSyncTask returns it. A TokenOperation typed on ResourceTask2 no longer fits what those producers hand out, so I retype the field, the constructor parameter and the getter to HandleTask and swap the import.

The other option is an adapter that turns a HandleTask into a ResourceTask2. That would keep two parallel task types in play for no gain, so I prefer one type. The class's behaviour is otherwise unchanged: it still just stores and returns the token. Callers of the constructor and of getToken(), probably an ElementVisitor or Executor implementation, still need a check so they pass and expect HandleTask. Any remaining ResourceTask2 users need the same check. A test should pin down that a HandleTask passed in comes back unchanged from getToken().